ItemDialogFactory and its sibling factories still declare their dependencies with the unclear q50.a_2 type. This makes them hard to read and inconsistent with standard injection wiring. They should take the standard javax.inject provider type, without any change to how they behave.

Right now ItemDialogFactory stores two providers, one for DispatcherProvider and one for PlaylistDefinitionRemote. Both the fields and the constructor parameters are typed as q50.a_2. The constructor null-checks each argument with checkNotNull, using indexes 1 and 2, so a null fails there before create() is ever reached. The problem is only the type name. It is unclear what a_2 is, and the companion factories such as ItemDialogFactoryProvider are moving to javax.inject.Provider and dagger.internal.Factory at the same time. The types have to agree across these files or the callers that pass providers in will not compile.

I'll switch the fields and parameters to fully qualified javax.inject.Provider. That matches the style ItemDialogFactoryProvider uses and avoids adding imports. I'll keep the checkNotNull calls and their indexes exactly as they are. Any remaining references to q50.a_2 elsewhere in the project still need a look. A test should confirm that construction works with real providers and that a null argument still fails with index 1 or 2.